When the router info page fails to load any of its data (version, network or system info), nothing happens. The page simply stays unfilled, and the user gets no hint that the router could not be reached. The page should tell the user the load failed.

In RouterInfoFragment, one Observable runs getVersionInfo, getNetworkInfo and getSystemInfo in turn on a background thread, and initView is called only from onComplete. If any fetch throws, the remaining ones are skipped and the stream goes to onError. Today onError is empty, so the user sees a blank page with no explanation. I'll make onError show the existing router_network_error_info message, guarded by isShowing(). The callback can arrive after the fragment has left the screen, and that is the same guard the other callbacks in these fragments use.

I won't call initView on error. The fields from the fetches that never ran would be null, and initView would probably fail on them, so the message alone is the honest result. The comment above the fetches also needs updating to say the error now reaches the user. A test should force one fetch to throw and check two things: the message appears while the fragment is showing, and initView is not run.